The login calls in AuthRepository catch every exception and turn it into a failed LoginResult. Coroutine cancellation gets swallowed too. When a caller's scope is cancelled mid-request, the call returns a bogus "connection failed" result instead of stopping. Cancellation should propagate normally.

Both request functions in AuthRepository wrap the Ktor call in a try with a single catch (e: Exception). The first function maps any exception to LoginResult with connectionFailed = true and the message. The second maps it to a plain failure, and its comment notes that jsonPrimitive throwing on objects or arrays also lands there. CancellationException is an Exception, so a cancelled coroutine resumes past the catch and returns a value as if the network had failed. The caller probably then shows a connection error for something the user abandoned. This also breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. That keeps the existing "errors never escape" contract for real network and parse failures. Checking `e is CancellationException` inside the generic catch would also work, but a separate clause is clearer. A test should cancel the calling job during a slow request and assert that CancellationException surfaces and no LoginResult comes back. It should also check that an ordinary network failure still yields connectionFailed = true.